The presenters cast their view to its concrete interface before each call, for example ((ITab2DeviceRentView)mView). The base presenter is generic over the view type, so these casts are redundant noise. Clean them up across the presenters so the view is called directly and keeps type checking.

In Tab2FindRentPresenterImpl, which extends BasePresenter<ITab2DeviceRentView...>, almost every callback into the view first casts mView or getmView() to ITab2DeviceRentView. That covers onCategoryData, onUnitData, onAddressData, onTimeUnitData and onUploadImage. The same file already calls getmView().dismissProcessDialog() with no cast. So the base class probably types mView and getmView() by its generic parameter, and the casts are leftovers from before it was generic. The compiler is the real check: if mView were still declared as a raw base view, the uncast calls would not compile.

I'm dropping the casts rather than adding typed accessors, because the generic field already does the job. Behaviour stays the same, and it's the same call on the same object. The identical pattern exists in the other presenters: device rent, buy and sale, engineering, good quote, resume, withdraw notes, my post, violation record, collection and forum home page. I'll clean them in the same pass so the code stays consistent. No new test is needed beyond a successful compile, and existing presenter tests should pass unchanged.